In the forgot-password flow, the phone number passed to the next screen is whatever the input field holds when the server replies. If the user edits the field while the request is in flight, the reset continues for a different number than the one that got the code. The next screen should receive the number that was actually submitted.

Right now the background request checks whether the result contains "success". If it does, it sends an empty message 18. The handler then reads shoujEdit.getText() on the UI thread and puts that text into the "comingphone" extra before skipping to ForgetPasswordActivity. The request itself was made with getphnum, so any edit to the field between submit and reply sends a mismatched number forward. I could disable the field during the request, but that leaves the handler still trusting live UI state. The simpler fix is to send the submitted number with the message: obtainMessage(18, getphnum). The handler then reads msg.obj as a String.

The failure path (17) doesn't need a number and can stay an empty message. Any other place that sends 18 would arrive with a null obj, so that still needs a look. A test should change the field mid-request and assert that the extra equals the submitted value.